The dialog click handlers in EducationalMainActivity create one Intent per menu choice, and each local is named by a spelled-out counter: intentOne through intentTwentyEight. These names say nothing about what each Intent opens. To know where intentSeventeen goes, you have to read down to its "sign" extra. That makes the switch blocks hard to scan and easy to break when choices are added or reordered. Each local should be named after the function it opens, so the code reads clearly. Runtime behaviour must not change at all.

Every dialog on this screen handles its choices the same way. A switch on `which` builds an Intent to EducationalActivity, puts a "sign" extra that names the function, puts the current crypPwd under "pwd", and starts the activity. The only things that differ between cases are the "sign" value and the name of the local. The locals are numbered by English words in file order, from intentOne in the basic-information dialog to intentTwentyEight for the questionnaire. The number carries no meaning. It only records where the case happens to sit, so reordering or inserting a choice leaves the sequence stale or forces a renumbering.

The cheapest name that says what an Intent is for is already there: its "sign" value. So I name each local after its sign with an Intent suffix. That gives baseinfoIntent, natureinfoIntent, publicIntent, pecIntent, formalScheduleIntent, evlSearchIntent, and so on. Some signs start with a capital, like ComputerReg, EnglishScore, ComCertificate and Questionnaire. For those I lower the first letter to fit Java local naming, giving computerRegIntent and questionnaireIntent. OPIQues and OPIReg become opiQuesIntent and opiRegIntent. I keep odd spellings such as "mimor" as mimorIntent. The string literal must stay exactly as it is, because EducationalActivity probably matches on it, and a variable name that mirrors the literal makes the link obvious.

There is a bigger refactor close at hand. Every case is identical apart from the sign, so a small helper taking the sign string, or a lookup array indexed by `which`, would collapse all this duplication. I'm not doing that here. It would change control flow and the shape of every listener. It would also put the meaning of each `which` index into a parallel array, which is easy to get out of sync with the dialog's item list. A rename carries almost no risk and can be checked at a glance. Deduplication can come later as its own step.

There are a few things to check. Each new name lives in its own case inside its own anonymous listener, but Java switch cases share one block scope. Within a single switch, the names must all differ from each other. They do, because every sign within a dialog is distinct. englishIntent and englishRegIntent and englishScoreIntent are different names in different switches, so they can't clash either. None of the new names should hide a field of the activity. I still need to look at the class fields to confirm that, though an Intent-suffixed name is unlikely to be taken. The existing comment on the first case explains why crypPwd is read when the choice is tapped, and why "sign" is the shared key. It still holds and stays as is. The Chinese label comments on each case stay too.

Nothing outside these listeners refers to the locals, so no other file needs to change. Every sign string, every "pwd" extra and every startActivity call keeps its current value and order.

There is no behaviour to test, since the Intents that get built are unchanged. If there were a check, it should confirm that tapping each dialog item still launches EducationalActivity with the same "sign" value as before. A quick review that each renamed variable is used consistently within its own case is enough: declaration, both putExtra calls, and startActivity. The compiler will also catch any leftover old name.